Some names in the game code say the wrong thing about what they hold. The boolean on GameEvent called isAsync has nothing to do with asynchrony. Its meaning depends on the event type: for a texture load it is whether the texture persists, for a pause-all it is the pause state, and for a menu item it is the checked state. The GameThread counter called loadingFrames does not count frames. It counts textures that have been queued for loading and are not yet done. Please rename these and the other misleading GameThread fields so the names match what they hold. Behaviour must not change.

Today, when EntryTable loads a set, it enqueues an unload event whose isAsync is set from primary. It adds firstTextureCount, and later secondTextureCount, to GameThread.instance.loadingFrames. For each name it queues a kGLTextureLoad event with isAsync set to primary. First-list loads get isHandled false and second-list loads get true. The renderer passes isAsync to loadTexture as persistent and isHandled as blended, then sends the event back to the game thread. The counter there is probably decremented at that point. So loadingFrames is a count of outstanding texture loads, and isAsync is a general per-type boolean. Both names mislead anyone reading this file or the tests that wait on the counter reaching zero.

I am choosing a plain rename rather than splitting the boolean into one field per meaning. The event type already gives it its meaning, and GameView, MainActivity, AudioThreadTest and the renderer all share the same field. A neutral name, flag, fits every use without changing how GameEvent is pooled or filled. For the counter, pendingTextureLoads says exactly what the arithmetic here does. I also update the comment above the first increment.

Nothing in the logic moves. The same values go into the same fields in the same order. The other GameThread renames, such as soundBank to textureTable and activeSkillCount to openOverlayCount, have to land together. Reflective lookups like Probe.get with a string field name will not fail at compile time, so I need to search for those. The EntryTableTest assertions should still pin the counter at 2 after loading two listed textures, and keep it at 2 when the same set is loaded again.